In the inbox list, the row dates stop refreshing for every row as soon as any single row is recycled, or as soon as one row's refresher hits an error or an unparsable date. After that, rows bound later never refresh at all. Every inbox row should keep refreshing its date on its own timer. Recycling a row, or a failure in one row's refresh, should stop only that row's refresher. The other visible rows, and rows bound afterwards, should keep updating. At the moment, scrolling the list once is enough to break date refreshing for the whole inbox.

All view holders in `InboxAdapter` share one `CompositeDisposable`. `startDateRefresh` hands an `IntervalRefresher` to `disposables.testWith`, whose exact behaviour is unclear but which probably invokes the refresher and adds the resulting interval subscription to the container. In three places `disposables.dispose()` is called on that shared container: in `recycle()`, in `refreshDate` when the parsed date is null, and in `onRefreshError`. Each of those calls cancels every row's interval, not just the one involved. Worse, a disposed `CompositeDisposable` stays disposed and immediately disposes anything added to it later. So after the first recycle, no newly bound row ever gets a working refresher.

The code's own structure suggests two fixes. One is to give each holder its own container. The other is to call `clear()` instead of `dispose()`. `clear()` keeps the container usable but still wipes every row's subscription, so it doesn't fix the problem. I'd rather keep the single shared container and remove only the relevant subscription, because `CompositeDisposable.remove` also disposes what it removes. For that, the refresher needs to remember the `Disposable` it created, which it can capture with `also` right after `subscribe`. The holder needs to know it too, so I'll add a `dateRefresh` field on `InboxViewHolder` that the refresher sets. `recycle()` then removes `dateRefresh` if it is set, before calling `super.recycle()`, so the binding is still alive while the interval is stopped. The KDoc on the container and on `recycle` and `onRefreshError` must change to describe per-row stopping.

There are a few edge cases. A holder recycled before any refresh started has a null `dateRefresh`, so the safe-call makes recycle a no-op for it. The refresher's `subscription` is assigned only after `subscribe` returns. That is fine here because the first tick comes after a 10000 ms delay and is delivered via `observeOn` to the main thread. A test should recycle one holder and check that another holder's subscription is still active and that a newly bound row still refreshes. It should also force an error or unparsable date in one refresher and check that the others keep ticking.